Palette drops in the form designer set a shape's control state with a bare literal 2, which says nothing about meaning. Readers have to trust a comment that it means "being dropped". The drop paths should state the moving/dropping state by name, so the code stays readable and stays correct if state values change.

In this file, createAddControl builds a ControlShape and the section variant builds a SectionShape. Both call setControlState(2) so the new shape is treated as being dropped until it is placed or removed. The 2 is a magic number. Its meaning lives only in a "drop state" comment and the Javadoc. AbstractShape already has a named constant for that state, CONTROL_STATE_MOVING, which I assume equals 2. I'll confirm that in AbstractShape before switching, because if it holds a different value this would change drop behaviour.

I'm using the existing constant on AbstractShape rather than declaring a local one. A local copy in this figure would duplicate the state definition and could drift from it. The Javadoc should say "the moving state" instead of "state 2". Both the ControlShape and SectionShape factories need the change. Since the behaviour should stay the same, a test only needs to pin that a freshly created add-control reports the moving state.